The lottery test for manual tickets ("manualTicketsNeedTheirCodesPicked") does not use the code picker the way an agent does. It casts the form to Ticket_Creation and calls its add method and CentresArrays field directly, so it would still pass if the picker dialog were broken: codes not shown, boxes not working, or no limit on picks. The test should pick codes by tapping boxes in the picker, confirm each code is visible, and confirm a pick beyond the ticket count is refused. Saving with the right number of picks should still create exactly those tickets.

Right now the test opens the form for two manual tickets and casts it to Ticket_Creation. It marks entries by calling form.add(0, true) and later form.add(5, true), then reads the expected codes from form.CentresArrays. That skips the dialog completely. It never checks that the grid (R.id.itemss) fills with rows, that each row's code (R.id.itm) is actually laid out, or that tapping a row's CheckBox records a pick. It also never touches the limit on how many codes can be picked.

I want a small helper that takes the newest dialog from ShadowDialog, gets the grid row at a given position, and asserts the code TextView has a width above zero so the code really shows. It then clicks that row's checkbox, lets the host settle, and returns the code text. The test can then collect the expected ticket numbers from what the agent sees, not from internal arrays, and the form no longer needs the cast. The first pick happens right after the form opens, so the picker probably comes up on its own for manual mode. I still need to check that in Ticket_Creation, and also check whether "imageButton" is what closes or reopens it.

The test should still show that saving with one pick out of two gives "Please select 2 Ticket(s)". After that, switching modedrop to position 1 and back to 2 should bring the picker back, and the earlier pick should still count. A third pick must give "Already 2 Ticket picked". Saving must then give "Ticket Created.", and the tickets stored on the server must match exactly the two codes picked.